The presenter factories under app.presenter.factory, starting with the one for MerchantRecordDetailPresenter, are typed against names nobody can read: the factory implements b_2, each dependency is held as an a_2, and two of the field dependencies are just c and d_2. Anyone wiring or debugging these has to dig to learn that they are a dependency-injection factory and providers, or what the cache and helper dependencies are. Please have these factories state their real contracts and dependency types, so the code reads plainly and stays consistent across the sibling factories, with no change in how presenters are built.

Today MerchantRecordDetailPresenterFactory implements b_2<MerchantRecordDetailPresenter> and keeps six a_2 fields: a DetailModel and a MerchantDetailView for the constructor, then an RxErrorHandler, an Application, a c and a d_2 that are set as fields afterwards. The constructor, create and newInstance all take those same six a_2 parameters. newInstance calls get() on each provider, builds the presenter from the first two values, and hands the rest to MerchantRecordDetailPresenter_MembersInjector, starting with injectErrorHandler and injectApplication. That logic is fine; the trouble is only that the types say nothing about what they are.

Where the names come from is unclear, but the shape is plain. a_2 exposes get() and is held per dependency, which is exactly javax.inject.Provider. b_2 is the interface a factory of presenters implements, which matches dagger.internal.Factory. The presenter side already uses readable names like RxErrorHandler and the members injector, so only these four imports are opaque. For c and d_2 I mean to use cache.ImageLoader2 and com.jess.arms.integration.AppManager. That c lives in the cache package already points toward ImageLoader2, and the d_2 slot sits where an app manager usually goes next to error handler and application; I still need to confirm both against the injector methods the presenter declares, since a wrong guess would only show up as a compile error there.

I could add adapter types or keep the old names and add comments explaining them, but that leaves two vocabularies in play. Replacing the imports outright is smaller and lets the compiler check every use. The field names primaryProvider, secondaryProvider, utilityProvider and dataHelperProvider I leave alone; renaming them would widen the change without fixing anything, and the parameter order of the constructor, create and newInstance stays exactly as it is, so any component code calling them positionally keeps lining up.

The edge cases are about signatures, not behaviour. The constructor javadoc still says a null provider fails only when get() runs with a NullPointerException, and that holds because the constructor keeps assigning fields without checks. The newInstance javadoc about asking each provider for one value per presenter, with fields injected after the constructor returns, also still holds since that body keeps its order. Whatever builds these factories now has to pass Provider instances rather than a_2 ones; if a_2 is a separate type rather than an alias, those call sites need updating too and I should check them.

The same rename is needed across the sibling factories in this package, including FeedBackPresenterFactory, IdentifyPresenterFactory and MerchantRecordPresenterFactory, each with identical imports and six-provider layout. Some of their javadoc still talks about "the c value" and "the d_2 value", for instance around FeedBackPresenterInjector's injectCache and injectDataHolder; those comments will be stale once the types change and probably deserve a pass, though the wording alone does not break the build. The injector classes' parameter types also need a look so that ImageLoader2 and AppManager line up with what they accept.

For tests, the key thing is that the project compiles with the new types everywhere. Beyond that, a test can build the factory with stub providers, call get() or newInstance, and check that each provider is asked exactly once, that the presenter receives the DetailModel and MerchantDetailView in its constructor, and that the error handler, application, image loader and app manager land in the injected fields. A second case can pass a null provider and confirm the factory constructs but newInstance throws NullPointerException.